The startup code in GameApp's SDK setup is very hard to follow. It starts a thread with an unclearly named runnable, g_2, and fills in a download-component holder whose class and fields have meaningless one-letter names. A maintainer cannot tell what runs at launch or what the download settings reset. Startup behaviour should stay exactly as it is, but the code should say what it does, and the tests should read the same way.

Right now initSdks starts a thread with `new g_2(this, 27)`. Kind 27 is the ad-loading job that AdManager later shows. After a delay the code takes the holder singleton `c_2.a_2.a`. Under its lock it sets field `a` to a new InitialParams and nulls `c`, `d`, `e` and `f`. From how the test uses `a`, that field holds the initial params that build connections. The others are probably the connection creator, output stream creator, database and id generator, which get rebuilt from the new params later. That needs a check before I commit to those names. I will give the runnable a real home as `task.BackgroundTask(Context, int kind)`, which calls `AdManager.loadAds` when kind is 27. I am keeping the int kind rather than inventing an ad-only runnable, so existing callers that pass a kind keep working. The holder becomes `ComponentHolder.Holder.INSTANCE`, with descriptive field names.

The locking on the holder and the order of assignments must not change. Every other user of the old names has to move together. That includes GameAppTest and CompletedTest, and probably other callers that still need a look. GameAppTest should keep pinning down that, after the main looper idles 500 ms, `ContextHolder.appContext` is the app. It should also check that a connection made through `initialParams.createConnection` has 15000 ms read and connect timeouts. CompletedTest should run the task directly with kind 27.